When audio focus is lost for a short time, the service makes an extra transport call right after its own stop routine, which seems redundant and may re-enter the stop path. Focus loss should run that routine once and set the flags. applyVolume also needs tidying.

In the transient focus-loss branch the service calls c(), which clears sessionExtras, and then immediately calls mediaSession.e().b().a() before setting the "transient" flag. That flag is read back on AUDIOFOCUS_GAIN so playback resumes only if it was running before. The names are unclear, but c() already does the local work. Sending a further command through the session's controller and transport controls probably repeats it through the session callback. That adds a second, asynchronous path that could also touch the extras. I will drop the extra call and keep c() followed by the flag writes, so the order stays as the comment requires. A test should check that after a transient loss the "transient" flag is set, and that AUDIOFOCUS_GAIN resumes playback only when it was playing before.

Separately, applyVolume is an instance method of RelaxService, so qualifying volume as RelaxService.this.volume is just noise. I will use the plain field. Behaviour stays the same: the same exponential curve, both players get the new volume, and the raw value is saved under the current item's entry name.